The awards module has fallen out of step with the rest of the SDK. It still reads the access token from the old session class and imports integer resources from a package the app no longer uses. Its controller also builds its request interface through an adapter method whose name is unclear. Awards should fetch and refresh with the same core SDK token and app resources that profile, messages and activities now use, so the module builds and behaves like its siblings.

Today every public entry point, getAwards, refreshAwards and getAward, calls Preconditions.requireInitialized, makes a fresh Controller and passes SdkSession.getAccessToken() into it. refreshAwards differs only in calling removeResponsesFromCache(ENDPOINT) before fetching. The Controller constructor gets its StellarAwardInterface from mRestAdapter.b(...). The problem is that the token holder and the resource import point at the old app.kit packages. The sibling modules have already moved to app.sdk.CoreSdk, the app's R from it.thun.app.THUN, and plain Retrofit names like create, enqueue and the retrofit2.http annotations.

I could keep a thin SdkSession that hands off to CoreSdk and leave this file alone. But profile, messages and activities all call CoreSdk.getAccessToken() directly, and one token source is easier to reason about than a chain of forwarders. So I'll switch the three call sites to CoreSdk, import integer from it.thun.app.THUN.R, and build the interface with mRestAdapter.create. The precondition checks and the cache-clearing order in refreshAwards stay as they are.

Several things still need a look. The StellarAwardInterface declarations and the controller's request dispatch further down the file probably still use the unclear annotation and call names, and need the same retrofit2 treatment as the messages and profile interfaces. I also need to confirm that the integer entries this class relies on exist in the app's R. A test should pin down three things: each entry point forwards the CoreSdk token unchanged, refreshAwards clears the ENDPOINT cache before it requests, and getAward passes the awardId through.